The pull-to-refresh list of recent radio albums drives its SmartRefreshLayout through single-letter calls such as d, U, C, G, W, V, X, Z, plus v on the ClassicsHeader. A reader cannot tell which call starts a refresh, ends a load, or marks the list as complete, so the paging code is hard to review or change. The same pattern appears in the other fragments that use the refresh layout. The refresh code should use the library's descriptive method names, and behaviour should stay the same.

Today the fragment builds a ClassicsHeader, clears its last-update text and installs it with a ClassicsFooter. It wires a refresh listener that calls presenter.loadPage(1) and a load-more listener that calls presenter.loadPage(2), and it starts an automatic refresh at the end of view creation. The view callbacks forward to the layout. setRefreshing passes its flag to U. setLoadState calls C when its second flag is true and G otherwise. The meaning of each letter is unclear at the call site. The only clues are the order of calls and how CategoryFragment, AlbumSetDetailFragment and RadioCategoryFragment use them.

I am mapping each call to the named method it matches in the SmartRefreshLayout API. v becomes setLastUpdateText, Z becomes setRefreshHeader and X becomes setRefreshFooter. W becomes setOnRefreshListener and V becomes setOnLoadMoreListener. d becomes autoRefresh, U becomes setNoMoreData, C becomes finishLoadMore(boolean) and G becomes finishRefresh(boolean). I am only renaming calls and keeping arguments and control flow as they are, because a change in behaviour would be hard to notice inside a rename. setRefreshing therefore still forwards to the no-more-data flag. Whether that method name matches what it does still needs its own look. I will not change it here.

The same mapping has to be applied everywhere the layout is used, so that one call means the same thing in every fragment. That covers CategoryFragment, AlbumSetDetailFragment and RadioCategoryFragment. In AlbumSetDetailFragment, the no-argument D and z become finishRefresh and finishLoadMore. Its stray R(true) call, which sits on an unrelated receiver, should become setEnableLoadMore(true) on the layout. A test should check four things: view creation triggers autoRefresh, the refresh listener requests page 1, the load-more listener requests page 2, and setLoadState routes to finishLoadMore when its second flag is true and to finishRefresh otherwise.